Custom views currently call view helpers such as inflating a layout, setting an image resource and detaching a view from its parent as free functions that take the target as a parameter. These call sites should read as receiver-style calls on the layout id, the view or the image, so that usage is consistent and idiomatic across the views.

Today VouchEmptyView's init calls inflate(R.layout.common_view_vouch_empty, this, attachToRoot = true). Inside black(), within an apply block on the ImageView, it calls setImageResource(this, drawable), passing the receiver explicitly. VideoPlayView follows the same pattern with removeInParent(view) and removeInParent(this). The helpers are moving to receiver form, so these call sites have to follow. I rewrite them as R.layout.common_view_vouch_empty.inflate(this, attachToRoot = true). Inside the apply block I simply call setImageResource(drawable), which resolves to ImageView's own member and does the same job.

Other views that still use the parameter-style helpers probably need the same update, and I still need to search for them. I also need to confirm that the receiver-style inflate keeps the attachToRoot behavior. With the view attached, findViewById for commonViewVouchEmptyIv should keep working. A test should inflate VouchEmptyView, call black(), and check that the icon drawable gets set on the ImageView.